Many GameEngine fields and methods have names that do not match what they hold or do. The player count is called cardCount, "still in the game" is cardRevealed, a round score is timers, and the title text is level. Rename them to say what they mean. GamesTest still uses the old names and must follow so it compiles and keeps testing the same behaviour.

GamesTest reaches into GameEngine directly through several fields. It waits for the board's draw by checking that GameEngine.level is non-zero while GameCanvas's boardStep is 1. In the press-before-signal game it asserts that cardRevealed[0] is false and that timers[0] is -1. The engine is getting meaningful names. The per-player "still in" flags become inPlay, the per-player results become roundResults, and the field that is set once the board's title is chosen becomes titleText. Renaming these breaks GamesTest unless it follows the same names.

The test's meaning must not change. A player who presses early is out, so inPlay[0] is false, and has no score, so roundResults[0] stays -1. The wait still needs a non-zero title and boardStep of 1. I am only renaming here, with no change to logic, so none of the conditions or values move. EngineRulesTest and GameCanvas get the same renames. Other callers of the old names still need a look.